The event screen no longer builds now that the models and bus events it relies on are Kotlin classes. Its calls to Java-style getters on Event, on the participants, address and item events, and on the event id no longer resolve. The call that reveals the create-post button also passes its 600 ms under an argument name that does not mean a delay. The screen should compile again and behave as before: the same geo URI, the same intent extras, the same item deletion, and the create-post button appearing after a 600 ms delay.

The activity still reaches into its models through accessor methods: event.getEvent() in participantsClicked and addressClicked, getLatitude() and getLongitude() when building the geo URI, getUuid() in createPost and in start, and getItem() in the delete and update handlers. Since Event and the bus events became Kotlin classes with properties, these getX() calls no longer compile from Kotlin. I switch them to property access (event.event, event.event.latitude, event.uuid, event.item). The observable output stays the same: the "geo:" string is still latitude, ", ", longitude and "?z=15", and EXTRA_EVENT_ID still carries the uuid. The update handler keeps its current body apart from the accessor.

The create-post button is revealed with createPost.show(duration = 600). The other two reveals, back.show(null, 200) and settings.show(null, 200), pass their values positionally. What is wanted here is a 600 ms wait before the button appears, so the named argument should be delay. I should confirm the show helper's parameter names so that naming it delay lands on the right slot and the animation duration falls back to its default.

The presenter field is a public lateinit of type EventPresenter. If EventPresenter is now internal, a public property exposing it would probably be rejected by the compiler, so I mark the field internal rather than widening the presenter class. I still need to check that nothing outside the module reads activity.presenter. Other fields such as feedPresenter and eventId stay as they are.

Some edge cases need care. In createPost, uuid keeps its !!, so an Event without an id still fails there as before. In start, a null uuid simply puts a null extra. A test should pin down the geo URI built from a known latitude and longitude, the extras put by start (FROM, EXTRA_EVENT, EXTRA_EVENT_ID) together with request code 4046, and the fact that deleting an item passes event.item to feed.deleteItem.